The coupon "gather goods" screen no longer builds or behaves properly against the app's current APIs. It calls a keyboard helper and a goods-detail dialog that no longer resolve, and it configures the refresh layout with one-letter methods that make no sense to a reader. Its helper listener and observer classes cannot reach the keyword, sort view, refresh layout, adapter or cart view model they need. Reloads should show the loading indicator, tapping a product should open the specification picker, and paging should keep the current keyword and sort.

Right now `GatherGoodsActivity` imports `hideKeyboard` from `app.core.lib.keyboard` and `GoodsDetailDialog` from `app.core.main.ui.goods.detail`. Neither matches what the rest of the app uses now. The keyboard helper lives on `InputUtils`, and product selection elsewhere goes through `SpecificationDialogFragment`. The refresh layout setup calls `d(true)`, `c(true)`, `b(false)` and `a(...)`. It is unclear what these one-letter calls mean. The sibling screens (`SearchGoodsFragment`, `BrandCenterActivity`, `MyCouponActivity`) are moving to the named SmartRefreshLayout methods, so I will use the same ones: enable load-more, enable auto load-more, disable pull-to-refresh, and register `GatherRefreshListener` as the load-more listener.

The deeper reason the screen doesn't compile is visibility. `GatherRefreshListener` reads `activity.keyword` and `activity.mSortItemsView.sortType`. `ActionDoneObserver` reaches `activity.cartViewModel`. Those, along with `mRefreshLayout` and `goodsAdapter`, are private. Rather than fold the listeners back into anonymous lambdas inside the activity, I will keep them as separate classes and widen these fields to `internal`. That matches what the other screens are doing and keeps the callbacks testable on their own. `mViewModel` and `recyclerView` can stay private, unless `GatherScrollListener` or `ClearSearchClickListener` turn out to touch them; I still need to check both of those.

`onCreate`, `resetSort` and the blank-keyword branch of the search action each call `dispatchKeyboardChange()` right before they kick off a load. What they want is to show the loading bar while the request runs, so I will call `showLoadingBar()` in all three places. I expect the view model's loading observer to dismiss it. The keyboard is still hidden explicitly after a search and in `onDestroy`, now through `InputUtils.hideKeyboard(this)`.

A few smaller API mismatches need fixing at the same time:
- `goodsAdapter.setListener(this)` becomes a property assignment on `listener`.
- `MainTabClickListener` is passed as a bare reference. It needs to be constructed with `MainTabClickListener()`, so I should confirm it is a class and not an object.
- `loadCouponGoods` takes `sort: String?`, but `mViewModel.search` wants a non-null sort. Making the parameter a plain `String` is cleaner. `onCreate` already passes `""`, and `mSortItemsView.sortType` needs to be non-null for this to compile, which I should check.
- `GatherRefreshListener` uses the named arguments `refresh` and `sort`, so `loadSortedGoods` must use those exact parameter names too.
- `ActionDoneObserver` loses its unused type parameter and now overrides `onChanged`. It calls `claimCoupon` on the cart view model, so that method must exist there.

For edge cases, the load-more path has to respect the keyword. When the keyword is blank, paging continues coupon goods with `refresh = false`. Otherwise it pages the keyword results, and in both cases it keeps the current sort type. With pull-to-refresh off, the first page only comes from `onCreate`, `resetSort`, or the search action, each with `refresh = true`. `loadCouponGoods` must keep passing an empty keyword and both coupon filter strings built from `couponId`.

Tests should cover:
- The refresh layout ends up with load-more and auto load-more on and refresh off.
- A load-more callback with a blank keyword routes to coupon goods; with a non-blank keyword it routes to sorted keyword results, in both cases with `refresh` false and the current sort type.
- A `true` value on the action-done observer shows the toast and claims the coupon for the current `couponId`, while `false` or null does nothing.
- Selecting a product opens the specification dialog with the goods' `spuId` and the tag "GatherGoodsActivity".